The launch information v2 screen still uses the old way of reaching the order data access object. It also calls the launch information's completeness check as a method. Other view models are moving to the current Kotlin Realm conventions. This screen should build and behave consistently with them, so that it loads, saves and compares launch information correctly.

Today LaunchInfoV2ViewModel reaches the DAO by calling orderModel(realm) or orderModel(newRealm) in three places: the init block, the save path that opens a separate realm from DefaultRealmProvider, and hasChanges. It also calls launchInformation.isComplete() as a function. The related launch-info view models are being switched to realm.orderModel() as an extension call, and isComplete is now read as a property. So this file probably no longer compiles against those APIs.

I'll use the extension form realm.orderModel() and newRealm.orderModel() everywhere, and read isComplete without parentheses. That matches LaunchInfoViewModel and ShutdownProtocolViewModel. Some other view models still pass copyFromRealm to getFromId on orderModel(realm), but for consistency I prefer the extension-call style the launch-info files use. The behaviour stays the same. init still force-unwraps getFromId(orderId, true), so a missing order still throws. Save still counts as success only when the saved value is positive. hasChanges still reports no changes when nothing is stored. The new test should pin down that isComplete() on the view model equals the launch information's isComplete. It should also check that after saveInformation, the stored order has the launch information with the edited additionalInformationC.